The glue test calls collection helpers through classes in the ij package named m_2, d0_2, g_2 and j0_2, whose methods are single letters such as A, J, K, f, g, y and v. Nobody reading the test can tell which call joins, slices, sorts or builds a map without opening the helpers. I want these helpers reachable under names that say what they do, matching the Kotlin standard library functions they forward to. The test should keep asserting exactly the same values, including the default-mask behaviour of the join calls.

Today the test exercises the ij helpers by calls like m_2.A(list, "-", "<", ">", 0, "", null, 63, null) and g_2.v(array, "|", "", "", 1, "", null, 0b110110, null). The expected values show what they are: a join with a mask of defaults, a slice by IntRange, a one-pair map, an array concatenation, a set builder and a sort with a comparator. The meaning lives only in the expected results. The names carry none of it, so the test reads as a puzzle. Anyone extending it has to guess which letter is which.

The fix I want is a set of facades whose class and method names mirror Kotlin's own: CollectionsKt with joinToString, joinTo, slice and sortedWith, MapsKt with mapOf, ArraysKt with plus and joinToString, and SetsKt with setOf. Each one forwards to the matching kotlin.collections function, with the join facades first putting defaults in place of the parameters whose mask bit is set. Naming them after the targets makes each call site say what it does. I prefer this over calling kotlin.collections directly from the test. The point of these assertions is to check the ij layer, including how it turns a mask into defaults. Skipping the layer would test Kotlin, not our glue.

The mask handling is where care is needed. In the joinToString facades, bit 0 restores separator ", ", then prefix "", postfix "", limit -1, truncated "..." and transform null. So 63 yields "1, 2, 3" while 56 keeps "-", "<", ">" and yields "<1-2>". On the array side, 0b110110 keeps separator "|" and limit 1, which truncates to "a|...". 0b111111 falls back to "a, b". The joinTo cases take a buffer as an extra leading argument. Its bit layout lives in that facade, so I still need to check it against the expected "=a+b" and "[x, y]". The arguments keep their exact order in every call. Several CharSequence and int parameters sit side by side, and a swap would still compile.

A few Java details matter. MapsKt has both mapOf(Pair) and a varargs mapOf(Pair...). A single Pair argument resolves to the fixed-arity overload, which is what the assertion against Map.of("a", 1) expects. SetsKt.setOf is varargs, and sortedWith with String.CASE_INSENSITIVE_ORDER over setOf("c", "b") must give ["b", "c"]. ArraysKt.joinToString declares IOException. The mask test already declares throws Exception, and the other test only uses ArraysKt.plus, so neither signature has to change. The facades use raw types, so the compiler won't catch element-type mismatches. The expected values are what guard that.

Beyond this test, other code in the project probably still refers to m_2, d0_2, g_2 and j0_2 by their old names. Every such caller needs a look and the same mapping to the new names. Otherwise the build breaks or two parallel helpers linger.

The test itself should keep pinning the same facts it pins now. It should check the join output under several masks, including truncation with a limit. It should check that joinTo returns the very buffer it was given and appends to its existing content. It should also check the slice bounds on an inclusive IntRange, the single-pair map, array concatenation order and the comparator-driven sort. Only the names at the call sites change, and the expected values stay exactly as they are.